The upgrade checker and downloader can leave callers hanging. If the version-check response has no "data" object or is malformed JSON, the caller's listener never hears back. After a download finishes or fails, a second download attempt does not report properly to its own listener. Every check and download should end in a clear success or failure callback.

In the version check, the response is parsed with `optJSONObject("data")`, which returns null when the key is missing, so `object.toString()` throws a NullPointerException that the `JSONException` catch does not handle. Even a real `JSONException` is only logged and never reaches the listener. I'll throw a `JSONException` when `data` is null, so both cases go down one path, and call `listener.onFailure()` in the catch when a listener is present. This is simpler than a separate null branch that duplicates the failure handling.

In the download progress callback, the `finished` handling sits inside `if (listener != null)`, so without a listener `downloading` never resets to false and `onDownloaded` never runs. I'll move it out of that check. I'll also set `downloader` to null on finish and in `onError`, so the next download builds a fresh downloader bound to its own listener instead of reusing the old one. `onDownloaded` probably tolerates a null listener, but that needs a look. Tests should cover a response without `data` calling `onFailure`, a completed download with no listener resetting state, and a second download after an error reporting to the new listener.